In the devices list, an expanded level sensor shows the wrong tank whenever its level is not exactly 1.0, 0.75, 0.5 or 0.0. A level such as 0.6 falls through to the empty tank, even though the alert indicator puts the same fraction in a real range. The current level indicator should sit on the guide of the range the level belongs to, on the first expand and on every later one.

In `DevicesAdapter`, both the already-rendered path and the layout-change listeners on the guides pick the tank image and the `currentLevelIndicatorLayout` position by exact Double equality: `percent == 1.0`, `0.75`, `0.50` and `0.00`. Any other fraction takes the last branch, the empty tank. The alert level logic already works by range. I will switch the current level to the same ranges: above 0.75 is full, above 0.5 up to 0.75 is almost full, above 0 up to 0.5 is half, and 0 or below is empty. Each test also checks `percent != null`, so only a missing level reaches the final branch. I could have added more exact values or rounded the percent, but ranges handle every fraction and keep both indicators in agreement.

The same conditions have to change in two places. One is the `alreadyRendered` branch. The other is each guide's listener, starting with `guideFullTank` and `guideAlmostFullTank`, and probably the remaining guides too. If only one place changes, the first and second expands behave differently. The test expands a sensor with level 0.62 and checks that `currentLevelIndicatorLayout` sits on `guideAlmostFullTank`. It then collapses and expands again and checks the same thing, which covers both code paths.